Several fragments, ContactUsFragment among them, cast their host activity to MainActivity just to look up the shared toolbar views. That ties each fragment to one activity class. If any other activity hosts them, they fail with a ClassCastException. The toolbar setup should work in any host activity that provides these views.

In onResume, ContactUsFragment gets toolbar_text, toolbar_logo and frame_toolbar by calling findViewById on ((MainActivity) getActivity()). It then sets the frame background to white, hides the logo and shows the text. findViewById is already defined on Activity, so the cast adds nothing except a hard dependency on MainActivity. It fails at runtime under any other host. I'm dropping the cast and calling getActivity().findViewById directly. I'm not adding an interface or callback to the host, because nothing here needs MainActivity-specific behaviour. DidYouKnow_fragment, Detail_fragment, VideoPlay_fragment, MoreSupportFragment and Home_fragment have the same pattern, so they get the same edit.

One edge case remains. If a host lacks these view ids, findViewById returns null and the next setter still throws. The change only removes the type requirement. It does not remove the need for the layout to carry these ids. A test should pin down two things. Launched in MainActivity, the fragment behaves exactly as before. Launched in a plain activity whose layout has these ids, it no longer throws.